The one-time introductory dialogs on the main screen never appear. On first launch, the child-camera recommendation and the change-background introduction should each show once. Users miss these introductions, yet the flag that records "already shown" gets set anyway.

In MainActivity, each check reads an MMKV flag ("camera" or "changeBackground") that defaults to true. If the flag is set, the code writes false and then only constructs ChildCameraRecommendDialog() or ChangeBackgroundDialog(). A DialogFragment that is built but never handed to a FragmentManager does nothing, so the flag is used up without the user seeing anything. The fix is to call show(supportFragmentManager, null) on each instance. These look like plain DialogFragments with no-arg constructors, so the standard show call is the natural route. I am not adding a static helper like the one TipsDialog seems to have.

The same mistake elsewhere should still get a look. CameraActivity builds a bare TipsDialog() in its permission-denied path, and that needs the same treatment. While I'm nearby, the statistics events in AppUtils for the change and wallpaper types wrongly report HOME_CHILD_CAMERA. A test should launch into MainActivity on a fresh install and check that each dialog is actually added to supportFragmentManager exactly once. It should also check that it does not show again once the flag is false.